The product promotion view crashes with a null reference when the stock indicator's visibility is updated while the app is not in mock mode. The stock label should be usable in every configuration, so the promotion screen works in normal production builds and not only in mock setups.

Right now the constructor of ProductPromotionView looks up tvStock and assigns stockText only when AppConfig.isMockEnabled() returns true. The existing comment already says the problem: updateStockVisibility dereferences stockText, so any call to it outside mock mode hits a null field. The cleanest fix is to bind stockText unconditionally, like every other view in the layout (nameText, closeButton, productList). Adding null checks inside updateStockVisibility would only hide the label silently and leave the field in two states, which the rest of the class probably does not expect.

Once the lookup no longer depends on mock mode, the AppConfig import is unused and goes away. I still need to check that the inflated layout always contains tvStock, and whether callers relied on the label staying unbound outside mock mode. A test should inflate the view with mock mode off, call updateStockVisibility, and assert that no exception occurs and that the label's visibility changes.